The listeners behind the alarm editor's dialogs each refer to the same repeat settings under different names. One says "permanent" where another says "deleteAfterDismiss", and the summary preference and summary builder also go by several names. This makes the code hard to follow and keeps the listeners from agreeing with the editor's fields. Every listener should use one consistent set of names, with no change in what the dialogs do.

SubOptionListener2 handles the delete-after-dismiss sub-dialog. It sets `parent.alarms.deleteAfterDismiss` to false for index 0 and to true for any other index. It then rebuilds the summary through `summaryPref` and `summaryBuilder.buildSummary`, reading `specifiedDay` and `specifiedEveryYear`. Its sibling listeners use other names for these same fields. RepeatChoiceClick uses `permanent`, `specifiedDate`, `everyYear` and `repeatPreference`. SpinnerPairClickListener and AlarmResetClickListener use `repeatSchedule`, `dayType` and `repeatType`. So the listeners no longer agree with each other, and probably not with the editor class either. I am taking the vocabulary most call sites already share, since `deleteAfterDismiss`, `everyNDays`, `everyNDaysRepeat`, `nthDaysRepeat` and `nthWeekdayRepeat` appear in several of them. I am not adding aliases, because aliases would leave two names for each field. In this file I switch to `repeatPref`, `repeatState.describe`, `specifyDay` and `specifyEveryYearDay`.

Both branches must be updated the same way, and the index mapping must not change. MultiAlarmOptionListener builds its item order around that mapping. The same renaming has to reach ConfirmSummaryListener, MultiAlarmOptionListener, RepeatChoiceClick, SpinnerPairClickListener and AlarmResetClickListener. In MultiAlarmOptionListener it includes `exceptDaysPref` and `setRepeatChanged`. The alarms class itself still needs a look to confirm that it declares these names. A test should pin down two things: picking the first sub-option leaves `deleteAfterDismiss` false, and picking the other sets it true. In both cases the repeat summary should be rebuilt from the current repeat fields.